When date/time question rows are scrolled and recycled, a reused row can show the previous question's date text, or come up with the answer layout showing instead of the date field. Each bound row should show only its own saved answer, or an empty field.

DateTimeFieldViewHolder's bind path stores mQuestionForm, mode and allowEdit, then branches on mode. Some branches probably switch layoutAnswer and etDateTime visibility, but nothing puts them back first. fillSavedAnswer then looks through formAnswer keys for a match and writes it into etDateTime only when one is found. The holder is recycled, so a row that ends up with no matching key keeps whatever text and visibility the last question left behind.

I'll reset the state at the start of each step instead of adding an else branch to every mode case. Bind first hides layoutAnswer and shows etDateTime, and the mode branches can still override that. fillSavedAnswer first clears etDateTime to "", so with no match it stays empty. Any text watcher on etDateTime may fire on that clear, which still needs a look. A test should bind a holder with an answered question, rebind it to one with no answer, and check for empty text and the default visibility.